The binding for the self-side chat audio row has a generic name, ListItemBinding2, that says nothing about which layout it belongs to. The audio view holders should refer to it by a name that clearly marks it as the "me" audio chat item. That makes the code easier to read and leaves less room to confuse it with other list bindings.

Right now, when isSelf is true, both audio view holders build their row from ListItemBinding2.inflate: AudioViewHolder.create here and AudioMessageViewHolder.create elsewhere. Otherwise they use ChatOtherAudioBinding. The generic name sits right next to the descriptive ChatOtherAudioBinding, so a reader can't tell what layout it belongs to. The binding class is abstract and inflates layout id 2131493145 through inflateInternal. Its fields are avatar, container, leftIcon, rightIcon, titleText, progressBar, subtitleText and divider.

I'm renaming the class to ItemChatMeAudioBaseBinding without touching its fields, constructor signature or inflate logic. The call sites only need the import and the inflate receiver changed, and the binding variables in the create methods stay typed as ViewDataBinding. I'd rather do a plain rename than add a wrapper or alias, because the old name shouldn't linger. Any other references to ListItemBinding2, including the concrete subclass and any layout or binding-mapper wiring, probably need the same update, and I still need to check that. For testing, inflating the isSelf row should give the same views as before, and the build should compile.